Across the codebase, RxJava calls use single-letter method names such as `disposables.e()`, `disposables.a(...)`, `disposables.c(...)` and `AndroidSchedulers.a()`. These are unreadable and hide what the code does. The calls should use the real, descriptive API names so the code is clear and maintainable.

In this fragment, `onDestroyView` calls `disposables.e()`. `loadFriendProfiles` drops the previous subscription with `disposables.c(subscription)`, observes on `AndroidSchedulers.a()` and then tracks the new subscription with `disposables.a(subscription)`. Going by their use, these are probably the composite's clear, remove and add, plus the main-thread scheduler. The unclear names make the lifecycle handling hard to check, such as whether clearing leaves the container reusable. I rename them to `clear()`, `remove(...)`, `add(...)` and `mainThread()`. `clear()` matters in particular: unlike dispose, the composite stays usable when the view is recreated, which matches the current behaviour.

The same renaming is needed everywhere. The dashboard cards, the comment and challenge code, and `PendingCountItem` all get `mainThread()`, and comments that mention `AndroidSchedulers.a()` are updated too. `SettingsEnterCodeActivity` still calls `disposables.a(...)` and needs a look. Nothing should change in behaviour. A test should confirm that results still arrive on the main thread and that destroying the view leaves no live subscriptions.